Adapters built on the generic BaseListAdapter still cast the result of getItem back to the element type, even though getItem already returns that type. The casts are noise and hide what the generics guarantee. They should go, with behaviour left exactly as it is.

EmployeeCheckAdapter extends BaseListAdapter<EmployeeEntity>. In getView it still writes (EmployeeEntity) super.getItem(whichOne), and in getStaffIdAt it writes (EmployeeEntity) this.getItem(whichOne). In other files, ContactAdapter already assigns super.getItem(position) to a ContactEntity without a cast. That points to getItem returning the type parameter, so these casts add nothing. I drop them here and in the sibling adapters, fragments and activities that cast adapter items the same way. The same goes for a few casts on JsonCache.getList results, which probably comes back as a typed List too; I should confirm that before relying on it.

This only removes redundant casts, so it leaves the null checks and flow as they are. getStaffIdAt still returns null for an empty slot. The code must compile with no new unchecked warnings. Any existing tests should pass unchanged, because no behaviour shifts.